The image picker grid keeps every preview Drawable that the album hands back, in a map keyed by file path, but it draws its own thumbnails, so those previews are only ever stored. They stay in memory for as long as the grid lives and make the code misleading. The grid should stop holding on to them, and callers that add pictures should not have to change.

Right now `addImage(path, preview)` puts the preview into the `previews` HashMap before adding the photo. `addImages(paths, previews)` walks the paths and pulls each matching Drawable from an iterator over the preview list, on the assumption that the two are parallel. The grid decodes its own thumbnail, so nothing reads the map back. The map is write-only state. It probably keeps full Drawables reachable long after they are useful, and its doc comments suggest the previews are shown when they are not. I drop the field and the two puts. That also lets the `HashMap` and `Iterator` imports go.

I keep both public signatures, preview parameters included, so the album code that calls them does not need to change. The doc comments will say plainly that the previews are ignored. Dropping the parameters would be cleaner, but it would widen the change to every caller. Using the previews for display instead would mean reworking how the grid loads thumbnails, which is outside this cleanup.

There is one edge case. The old loop called `it.next()` once per path, so a preview list shorter than the path set would throw. After the change, a mismatch between the two lists no longer matters. A test should check that `addImages` with an empty or short preview list still adds every path. It should also check that `addImage` with a null preview adds the photo normally.